Starting a new quiz can keep state from an earlier round, such as the bonus-round and back-navigation flags, so back handling misbehaves. Tapping the dialog's button also fails to take the user off the quiz screen. Each quiz should start clean, and the button should return to the previous screen.

In QuizFragment, when the first-question call returns status "1", the response is parsed into a QuestionResponse without touching the fields isback and isBounus. If the user comes from a bonus round or an earlier quiz, these fields probably still hold old values, and whatever reads them (likely the fragment's own back handling) acts on the wrong quiz. I'll set isback to true and isBounus to false as soon as a good first question arrives. Doing it at the start of a fresh quiz is cleaner than resetting at every exit path. I still need to confirm what isback = true means for the back logic.

Further down, a dialog's click handler dismisses the dialog and then calls onBackPressed(). In a Fragment that is probably the fragment's own method, which runs the quiz's back logic again instead of navigating. Calling HomeActivity.activity.onBackPressed() makes the host activity pop the screen, the way a hardware back press does. A test should load a first question after a bonus round and check the flags, then tap the dialog button and check that the quiz screen is gone.